The parameter of `prepareForSaveDownloadedListItem` is misspelled as `domainOblect` in the transport item and transport column providers. The name is hard to read and to search for, so it should be spelled `domainObject` everywhere. Behaviour must not change.

In `TransportItemProviderImpl`, `prepareForSaveDownloadedListItem` takes a parameter named `domainOblect`. If the item has no company but does have a `companyId`, the method loads the `Company` through `getDao().find` and sets it on the item. An item that already has a company keeps it, and one without a `companyId` keeps a null company, as the comment states. `TransportColumnProviderImpl` has the same misspelled parameter and just returns the object. I rename the parameter to `domainObject` in both places and change nothing else. Parameter names are not part of the method signature in Java, so the `@Override` relationship and every caller stay as they are.

Other providers that override this method may carry the same typo, and the declaration in the base class or interface may too. Those still need a look. Since only names change, existing tests of the company lookup should pass unchanged. If there is no such test, a useful one would cover three cases: an existing company is kept, a null `companyId` leaves the company null, and a known `companyId` gets its company filled in.